The multi-view adapter sets backgrounds, text colours, strings, layouts and view lookups using bare integers like 2131231310 rather than named resource references. Nobody reading the code can tell which drawable, colour or layout is meant. These numbers are assigned at build time, so adding or renaming any resource can silently shift them and make the adapter inflate the wrong layout or show the wrong background. The adapter should refer to every resource by name, with exactly the same visual result as today. Other screens and adapters with the same pattern should be brought in line too.

MultiViewAdapter binds and creates several row types: labels, layout designs, poster designs, tool buttons and languages. Every resource it touches is a literal integer. The selected label row gets 2131231313 on its container, 2131231310 on its card and colour 2131100501 on its title and description. The unselected row gets 2131231314, 2131231311 and 2131099683. The label title has string 2131951997 appended after a space. In onCreateViewHolder, each branch inflates a layout by number and then looks up children by number.

The underlying problem is that these values are only stable for one build. The resource compiler hands out identifiers in sequence. Any new drawable or id can shift the numbers, and the adapter would then quietly reference something else. There would be no compile error, only a wrong background or a "Missing required view" crash at runtime. The literals also hide intent. You cannot see that the language row toggles between the tool selected and unselected backgrounds, or that several layouts share the itemImage, premiumBadge and title ids.

I will import the app's R class and replace each literal with the matching named constant. For example, 2131231310 becomes R.drawable.bg_item_selected, 2131231311 becomes R.drawable.bg_item_unselected, 2131100501 becomes R.color.status_bar and 2131951997 becomes R.string.label_suffix. The layouts become R.layout.item_label, item_layout_design, item_poster_design, item_tool_button and item_language. I considered collecting the numbers into local named constants inside the adapter. That would fix readability but not fragility, since the numbers would still be frozen. Only the generated R references follow the build.

I need to keep each mapping exact. The same number appears in many places: selected and unselected card backgrounds in the label, design and poster branches, plus the premium-locked path, which always uses the unselected background. Every occurrence of one number has to get the same name. The missingId bookkeeping in onCreateViewHolder also matters. The code sets missingId just before each findChildViewById so the thrown exception names the absent child. Each assignment must use the same constant as the lookup that follows it, or the error would name the wrong view. One oddity is that the selected title colour resolves to status_bar. I keep it, because behaviour must not change. Whether a dedicated colour was intended is a separate question.

The same pattern exists elsewhere, and those places change alongside this one. GalleryImageActivity and WhiteboardImageViewActivity set the status bar colour with 2131100501 and inflate and bind views by number. PhotoAdapter inflates item_photo and looks up its children by number. Each needs the R import and named references. Other adapters and activities probably still contain literals and need a search for the 2131 prefix. The replacements are static final fields in the app module, so using them as values and arguments compiles the same way.

A test should inflate each view type in onCreateViewHolder and confirm no "Missing required view" exception occurs. Each holder should then be bound at the selected index and at another index, checking the container and card backgrounds and the text colours. With remove_ads false, the design and poster rows should show the premium icon and the unselected background. The language row should use the tool backgrounds. A source check that no 2131-prefixed literals remain would stop the pattern from coming back.